The network error dialog and the scroll-to-top notifier are called with different, inconsistent argument names across the favorites screens. Callers should use one consistent set of names that follows Compose conventions, so screens read alike and stay easier to maintain as the shared components change.

In the favorite-addition dialog fragment, `NetworkErrorAlertDialog` gets its visibility flag as `isError` and its close callback as `onDismiss`. Other screens use `visible`, `isOpenDialog` and `errorMessage` for the same things. Yet the composable lower in this file already passes the flag positionally and names the callback `onDismissRequest`. I am settling every caller on `showDialog`, `message` and `onDismissRequest`, since that matches the Compose dialog naming people already expect. The fragment's lambda still just sets `isError.value` to false. The composable's call keeps its positional first argument and already uses `onDismissRequest`, so it needs no edit.

`NotifierOnScrollToTop` is called as an extension on `scrollState` with `onScrollTopVisible`. I am changing it to a plain composable that takes `scrollState` and `onScrollToTop` as named arguments, because composables read more clearly with state passed as a parameter than as a receiver. Every other call site has to move with the renamed signatures, and the product list's recorder also switches from `setLinkUrl(viewName)` to its `linkUrl` property. Tests should check three things: the dialog shows while the flag is true, dismissing it clears the flag or calls `onError`, and scrolling to the top still fires the callback.